The filter screen fragment (ShaixuanFragment) calls framework and library methods through short, opaque names: `C1`, `K()`, `D()`, `Q0()` and `EventBus.c().k(...)`. Nobody can tell from them which lifecycle hook, arguments bundle, context or resources are meant. The same names appear in other fragments of the app.

I want the fragment written against the ordinary, documented Android Fragment and greenrobot EventBus APIs, with its behaviour unchanged:
- reset and submit post the same filter events,
- attaching reads the same arguments,
- the list and nav bar are set up the same way.

Future maintenance depends on being able to read this code.

Today the fragment overrides a method called `C1(Context)` that calls `super.C1`. If `K()` is non-null, it reads the "condution" list and the "hasselect" map out of it. Reset and `sureSubmit` build a `FilterChangedEvent` and hand it to `EventBus.c().k(...)`. The recycler view gets a `LinearLayoutManager` built from `D()`. The nav bar title colour comes from `Q0().getColor(...)`. From usage these correspond to:
- `onAttach`
- `getArguments()`
- `EventBus.getDefault().post`
- `getActivity()`
- `getResources()`

The opaque names hide that, which makes the class hard to reason about. I'll switch each call to the standard name and keep the logic around them untouched:
- the null check on the arguments,
- the `addAll` of conditions,
- the assignment of `selectedMap`,
- the event fields, including the all-empty reset event with `isReset` true.

I'm choosing straight renaming over adding local helper wrappers that keep the short names. Wrappers would preserve the confusion and add indirection. The real API names are what any reader expects.

The lifecycle override needs the most care. It has to become `onAttach(Context)` and call `super.onAttach`, so it is probably dispatched the way the existing logic assumes. If the base class (`BaseStateFragment`) still declares something named `C1`, that needs a look.

The same rename pattern is needed in the sibling fragments:
- `ShoppingcartFragment`
- `TrailerItemNewFragment`
- `NewBrandTwoLevelGroupFragment`, whose EventBus register/unregister and `setUserVisibleHint` also need the readable names.

A test should pin down three things:
- Creating the fragment with a bundle holding "condution" and "hasselect" populates the conditions and the selection after attach.
- Resetting posts a `FilterChangedEvent` with reset true and empty strings.
- Submitting posts the chosen fields unchanged.